When the DB2 admin reset-config command's stored procedure call fails, the callable statement is never closed, so each failed attempt leaks a database statement. The statement should be released whether the call succeeds or throws, so repeated failures do not pile up open resources.

Right now the handler gets a connection, prepares a CallableStatement, binds param, executes it, shows the success message, and only then calls close(). If prepareCall succeeds but setString or execute throws, control jumps straight to the catch block. That block logs the exception and displays it without rethrowing, so close() is skipped and the statement stays open. The same happens if showSuccessMessage itself throws. Because the handler swallows the error, the caller never learns that anything was left behind.

I'll move the statement into a try-with-resources block around the set, execute and success-message calls. That closes it on every path, and the existing outer catch still reports errors as it does now. An explicit finally with a null check would work too, but it is noisier. Success is still reported only after execute returns, so behaviour is unchanged for users. The connection from getDBConnection is left alone, since it is probably shared and not owned by this method. A test should make execute throw and check that close() is called on the statement and that no success message is shown.